When the native copier gets an exception entry in the statistics string that the native copy returns, it only logs the error and still reports the file as copied. Failed copies then count as successes downstream. The copier should report a failure for that file the same way the other copiers do when a copy fails.

Today the method calls NativeIOLibnfs.copyFileContent and gets back a comma-separated statistics string. It splits that string into key:value items. An item whose key contains "Exception" is only logged, and the method always returns relativePath at the end. The rest of the pipeline therefore can't tell a failed native copy from a good one. The other copiers signal failure by returning null: FileCopier does so on a FileNotFoundException and, with this same effort, in its general catch; InodeConsumer returns null on an IOException. I'll match that convention rather than throw.

I'll keep parsing the whole string so the timing and other statistics are still collected. I only record that an exception item appeared, and at the end I return null instead of the path if one did. Empty items and unknown keys are still skipped. Someone should check that callers treat null as "not copied". A test should feed in a statistics string containing an Exception entry and expect null, and a clean string should still return the path.